When the image generation options sheet opens, its options list can be built before the AI model families are loaded. Ratios and rules that depend on the selected model then come out missing or stale. The list should be built only after the model families are available, like the other startup loads.

Today OnUiReadyCoroutine starts the effects, styles, unlimited-enabled and unlimited-status loads in parallel. It waits on all of them before setting the unlimited mode and the options list. The model families are not part of that set, so nothing ensures familyGroups is filled when the list is built. Elsewhere, loadAiModes is to stop copying the selected mode's constraints onto the wrapper. Those rules are then to be read from familyGroups by the mode's id, so the list will depend on familyGroups directly.

My plan is to start viewModel.loadAiModes() as one more async job next to the others. I'll await it together with stylesJob and unlimitedStatusJob, before the Boolean cast and before the list is set. That keeps the four existing loads running concurrently with it. I'll also change the KDoc so it no longer says "four" loads. A test should check that the options list is set only after loadAiModes completes and that the list shows the selected model's ratios.